The nullability of the VLiver character and background streams differs between layers. The view model, repository and DAOs disagree on whether these LiveData streams can hold null, which blocks a clean build. Make the declared types agree all the way through so the settings screen compiles and keeps observing the selected character, the selected background and the character list.

The settings view model exposes characterListLiveData, selectedBackgroundLiveData and selectedCharacterLiveData as LiveData of nullable types, taken straight from VLiverRepository. Those repository getters just forward the DAO observeSelected and observeAll results, and I'm making them non-null. LiveData is invariant in Kotlin, so a LiveData<VLiverBgModel> can't be assigned to a LiveData<VLiverBgModel?> field. The view model declarations have to follow the repository, or this file won't compile. Wrapping with map or casting would only add noise, so matching the declared type is the straightforward fix. The VRM DAO's observeSelected gets the same non-null treatment. The VRM repository's getSelectedVRMCharacter switches to getSelected2, which runs the same "selected = 1 LIMIT 1" query and still returns a nullable model.

The edge case I need to keep in mind is that Room probably still posts null when no row is selected, whatever the declared type says. Observers and the selectedCharacterAndTransformationLiveData mediator should keep tolerating null, and I need to check them. A test should cover the case where nothing is selected and confirm the screen doesn't crash.